The click handler for the region setting screen no longer matches the APIs it calls, so it breaks the build. Its analytics calls go through a tracker method that has been renamed. The main screen's content type and its intent creation have moved. The handler needs to work against the current tracker, main-screen content and intent-creation APIs. Behaviour must not change: the banner click still opens the main screen on the Region question tab, and the screen-shown event keeps its referrer property.

Right now RegionSettingActivityClickHandler sends "RegionFeedBannerClick" and "RegionSettingShow" through tracker.dispatchEvent, with Mixpanel, Firebase and KARTE as destinations. For the banner it picks MainActivity.MainScreenContent.QUESTION, calls setInitTopTab(QuestionTopTab.Region) on it, and builds the intent with MainActivity.Companion.createIntent. The tracker now uses sendEvent. The content enum is now MainActivity.ScreenContent, and it exposes initTopTab as a property. Intent creation lives in MainIntentFactory. So I switch each call to its new form and import MainIntentFactory. I keep the event names, the property maps, the destination sets and the false flag passed to createIntent exactly as they are, so analytics payloads and navigation stay the same.

I don't want to add compatibility shims on MainActivity or the tracker. That would leave two ways to do the same thing, so I update the caller instead. One thing to watch: content is a var that holds an enum constant, so assigning initTopTab mutates shared state on QUESTION. That was already true with the setter. I'm keeping that behaviour, not changing it here. The activity now reads lazyState from this handler's kind 0, and kind 3 reads lazyState.value.name, so that wiring has to compile together. A test should check that the banner click starts an intent for the question content with the Region tab, and that both events go out with the same names, properties and three destinations.